The business form's image dialog can be dismissed but has no way to be opened, because the shared state-toggle action only ever sets its state to false. The image dialog needs an open action too, so users can actually reach it.

Right now `l_2` holds a `v0_2` state and an int `kind`, and its `a()` always calls `state.setValue(Boolean.FALSE)` and returns `ob.p_2.a`. It serves as a dismiss callback for kind 3, a form field's dropdown, and for kind 12, which closes the business form's image dialog. Nothing in this class can set the dialog's state to true, so the dialog can probably only be closed, never opened.

I could write a separate opener class, but this class already has a `kind` field. The smaller fix is to add kind 11 as "open" and set the state to `kind == 11`, so 11 gives true and every other kind still gives false. Kinds 3 and 12 keep their current behaviour. Whatever builds the image button in the business form has to create an `l_2` with kind 11 on the dialog's state, and that call site still needs checking. I also need to update the class comment. A test should check that kind 11 sets the state to true, and that kinds 3 and 12 set it to false.